Compiling the generated model classes gives a steady stream of redundant-cast warnings. In NetworkRequest.didLoadData, every UUID and date column mapping returns `null as SMUUID?` or `null as Date?` in its empty-string branch, even though the surrounding assignment already fixes the type. The same kind of noise appears across other model classes and the base transaction class. This buries warnings that matter and makes the parsing code harder to read. The wanted outcome is that these mappings compile cleanly, with no redundant casts, and that loading behaviour stays exactly the same: empty strings and the all-zero date still become null.

In didLoadData, each UUID field is read from dictData as text and mapped inside nested `let` blocks. An empty string gives `null as SMUUID?` and anything else gives `SMUUID(it)`. The date fields follow the same pattern with `null as Date?` for "" or "0000-00-00 00:00:00", and otherwise format through DateFormatter with KJSONCompatibleDateTimeFormatKey. The casts probably came from a worry that an `if` with one branch returning a bare `null` would infer the wrong type. But the other branch is SMUUID or a parsed date, so Kotlin infers the nullable type from the branches together, and the target property then fixes it anyway. The casts change nothing, and the compiler flags them as useless.

I plan to replace each cast with a plain `null`. That covers uuid, create_by_staff_uuid, edit_by_staff_uuid, job_uuid, from_network_uuid and to_network_uuid, plus create_date and edit_date. I considered adding a suppression annotation, but that hides the warning without removing the cause. Rewriting these blocks into the more compact `?.let` style used elsewhere would touch more than this cleanup needs, so I will leave the structure alone. The same cleanup is happening in sibling model classes and in DatabaseTransactionManagement, where smart casts make explicit casts unnecessary. I still need to check that every branch here pairs the null with a non-null value of the right type, so inference does not widen to something like Any?.

Semantics should not change. A missing key, NULL text, an empty string and the all-zero date should each still end up as null. Tests should load a row with each of those cases plus valid values and check the resulting properties. The build should also be confirmed free of USELESS_CAST warnings.